WaitDialog passes its dialog theme as the bare integer 2131296259 instead of a named resource. If resource IDs are regenerated, the loading dialog can silently pick up the wrong style or fail. The dialog should refer to its theme by name so it stays correct.

Right now WaitDialog's two convenience constructors forward the literal 2131296259 as the style argument. The main constructor also hands that same literal to super(context, ...) and ignores the style parameter it receives. The layout is already referenced as R.layout.view_wait. Generated R IDs are not stable across builds or resource edits, so any change to styles.xml could shift this number to some unrelated style. Nothing would catch that at compile time. The intended style is probably R.style.wait_dialog, and I should confirm that name exists before switching over. Other places in the project have the same kind of hardcoded IDs in setContentView, the notification icon, Picasso placeholders, toasts, and styleable indexes, and they get the same treatment.

I'm only replacing the literals with symbolic references, so behavior stays the same. The super call still ignores the style parameter. Unifying that is a separate change.

A test should check that the dialog is built with the wait_dialog theme.